The credit-log screen tracks which page to request next in a public field whose one-letter name says nothing about its purpose. It is hard to read in the refresh and load-more code and easy to confuse with the server's query parameter of the same letter. It should get a descriptive name, and every place that uses it, including outside this class, should follow. Paging behaviour and the request the server receives must stay exactly as they are.

Right now the activity keeps a public int `p`, starting at 1. The refresh listener sets it back to 1 with `loadingMore` false. The load-more listener leaves it alone and sets `loadingMore` true. `refresh()` sends it both as the "p" request parameter and as the request id. In `showBeanInfo`, a null bean or null data returns early and leaves the counter untouched. Otherwise `hasMore` is set from whether the page is non-empty. The items are appended or replace the list depending on `loadingMore`. The counter grows by one only when `hasMore` is true. The logic is fine. The problem is only the field name, which also collides visually with the wire parameter name.

I'm renaming the field to `page` and fixing the comments that mention it, since they document the paging rules. I'm not touching the "p" string passed to `addParam`. That is the server's parameter name, and changing it would break the request. A private field behind accessors would be tidier, but the field is already public and other code probably reads or writes it, so a plain rename keeps this change small. Any references elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

Behaviour should not change, and a test should pin that down. The outgoing request still carries "p" with the current page number, and the id still equals it. A refresh resets to page 1. Load-more after a non-empty page asks for the next page. An empty page keeps the number where it is. A missing body leaves both the list and the counter unchanged.